The edge figure that builds thermal couplings no longer fits the reorganised valdatec API: the marker type it checks to decide which endpoint of a coupling comes first does not match what the model classes now provide. The figure code should build against the current API again, and couplers must still get their two node names in the correct order, whether they link pipes or valves.

When neither end of the edge is a ConnectableNode, EdgeFig looks up the source-side pipe through dsg.findPipeByName, casts it to TransfoWindow, and tests it with instanceof ReversedCoupling. If the test passes, it builds the ThermoCoupler with parent1's name first and parent's name second. Otherwise it keeps parent then parent1. In both cases the last argument is true. The valve branch does the same through findValveByName, with an explicit null check, and passes false. Across the package, names are being aligned (findPipeByName, findValveByNameAndKind, contentPanel, DividerNode). The type that marks a source whose coupling must be reversed is now probably ThermoCouplerProvider, so ReversedCoupling needs replacing in the import and in both instanceof tests.

I keep the swap logic exactly as it is and change only the type checked. A null lookup still fails instanceof in the pipe branch, and the valve branch keeps its explicit null guard. I still need to check which pipe and valve classes implement ThermoCouplerProvider. If the set differs from the old marker's implementors, the ordering changes silently. A test should pin down that a source implementing the interface gets the swapped name order, that any other source keeps the original order, and that the boolean argument stays true for pipes and false for valves.